When staff share a group with a teacher from the group's menu and leave the groups screen before the save finishes, the app can crash. The save callback still tries to show a confirmation built from string resources after the fragment is gone. The share itself should still be saved, and nothing should be shown once the user has left. This matters because leaving mid-save is common on slow networks and must not crash the app.

In GroupsFragment, saving members in the share dialog calls Helper.setShared with an UpdatedSharedCallback. Its updated(count) method builds a message with getString, choosing plural or singular text from the count, which includes the current user. That callback can arrive after the user has pressed back and the fragment is detached. getString then throws because there is no context. The fix I prefer is an early return in updated when mInFragment is false. The fragment already tracks that flag, so I don't need to cancel the request or move the message to the activity. Cancelling would also be wrong, because the share should still go through. The server-side save doesn't depend on the message, so skipping the message loses nothing.

The test has to pin down that sequence on the main looper. The test signs in as staff, opens the group menu's share-with-teachers entry, waits until the ShareTeacherFragment grid lists teachers and takes the first teacher's id from the tag. It selects that teacher and triggers action_save_members. It then idles the looper, calls onBackPressed, and idles again. It checks that the group's shared_with now contains that teacher, and finally settles for a while so a late callback would surface any crash. I need Looper and shadowOf imports to drive the looper explicitly.